Screens are opened by calling pushFragmentIgnoreCurrent (and pushFragmentDontIgnoreCurrent) with a bare number, 2 or 3, as the second argument. Nothing at a call site says what that number means, and some comments just point readers to MainActivity for its meaning. That makes it easy to pick the wrong mode when adding a screen and hard to review navigation code. Every caller should say plainly which transaction mode it wants, with no change to how any screen behaves today.

In this fragment, the seller detail screen and the main category screen shown after deletion get mode 2, and the image pager gets mode 3, as a raw int. The same pattern appears across the adapters, the splash screen, the add-ad flow and DeepLinkUtil, and some comments there only explain 2 or 3 indirectly or defer to the activity. The cause is that the push methods take a plain int with no named values. I'd rather add named constants on CommonActivity, FRAGMENT_ADD_TO_BACKSTACK_AND_REPLACE and FRAGMENT_ADD_TO_BACKSTACK_AND_ADD, than leave local comments at each call, because comments drift while a name is checked by the compiler wherever it's used. An enum would be stricter, but it would change the push method signatures and whatever switch handles the mode, which is more than this cleanup needs.

The constants must hold exactly the values callers pass now, 2 for REPLACE and 3 for ADD, or navigation changes silently. I still need to check the handling code in the activity so the names match what each value really does. A comment in MainCategoryScreen describes type 2 as added over a hidden grid, which may not fit the "replace" name. Every file that calls a push method needs the CommonActivity import, including pushFragmentDontIgnoreCurrent in SplashScreen, and I should search for any other literal mode values, such as 1, that are left. A test should pin the two constant values and check that each call site's mode is unchanged.